The unbind confirmation dialog, like the other custom dialogs in the app, is declared and built through support-library dialog classes with short, unclear names, which makes the code hard to read and to keep building. It should use the standard Android alert dialog while looking and behaving the same.

Today `Unbind` keeps `confirmAlert` as an `android.support.v7.a.s`. `showConfirmDialog` builds it with `new android.support.v7.a.t(this).b()`, shows it, and then replaces the window content with `R.layout.unbind_confirm_view`. After that it wires `cancelButton` to `UnbindCancelClickListener`. The dialog only ever uses `show()`, `getWindow()`, `setContentView` and `findViewById`, and all of these exist on the platform `AlertDialog`. So I can switch the field type and build it with `AlertDialog.Builder(this).create()`, keeping the same order: create, show, then set the content view. Content views are meant to be set after `show()`.

The same pattern appears in `HelpDialog`, `NetworkDialog` (which `confirmDialog` here uses), `TokenErrorDialog`, `OptionDialog`, `ActionDialog`, `LoginActivity` and `PhoneTokenActivity`. They all need to move together so no reference to the unclear classes is left. `PhoneTokenActivity` also needs its base class and fragment type resolved to their proper support types. That is outside this file, but `BaseActivity` probably deserves a look too.

One edge case is theming. The platform dialog may use a different window background than the support one, so the custom layout should be checked on screen. A test should open the unbind flow, confirm the custom layout appears, and check that the cancel button still dismisses the dialog.